The preference helpers that store which inspirations a user has starred have names like getInspirationIds, containsInspiration, removeInspiration, addInspirationId, saveInspirationList and getInspirationsForIds. These names suggest they deal with inspirations in general, but they only cover the user's favourites list. People reading the activity, the pager adapter, the click listeners or the tests have to work out that "inspiration ids" means starred ids, and that confusion can lead to mistakes. The helpers should be named after favourites, and their doc comments should say "favourite", so the code reads the way the feature is described. Behaviour must stay exactly the same.

Today AppPreferences keeps the starred ids as one comma-joined string under the key "0003". getInspirationIds returns that string, defaulting to "". getInspirationsForIds(onlyDownloaded) turns the ids into items. containsInspiration checks membership through getInspirationsForIds(false). removeInspiration rewrites the list from the matched items. addInspirationId appends ",id". saveInspirationList replaces the whole string. The Javadoc for clearStoredValues talks about the "selected inspiration id list". None of these names mentions favourites, yet every caller uses them for exactly that: FlightmodeMainActivity.saveFavourites, RegisterFragment posting "favorite_id", FavesLoadListener, the adapter's getFavoriteItems and the star-toggle listeners.

The need is only about readability. Code such as "if containsInspiration(item) removeInspiration(item) else addInspirationId(item)" hides that a star is being toggled. I will rename the helpers to getFavoriteIds, getFavorites, isFavorite, removeFavorite, addFavorite and saveFavorites, and change the comments to say "favourite id list". The code itself points to a different option: keep the old names and add more comments. I am not doing that, because the callers are already named for favourites (getFavoriteItems, FavoriteClickListener, saveFavourites), and the old names are what clash with them. A plain rename also avoids keeping deprecated aliases. As far as I can tell these are app-internal statics, so there are no outside users to protect, though that still needs a look.

What stays the same matters most here. The storage key "0003" and its "" default do not change, so favourites already saved on a device still load. The odd ",a,b" leading-comma format from addFavorite remains exactly as it is, and so does the rewrite in removeFavorite that drops ids with no matching inspiration. getFavorites keeps its onlyDownloaded parameter and its meaning. I am not changing bodies, only names and wording, so no edge case should behave differently.

Every call site has to move to the new names: the activity, RegisterFragment, InspirationPagerAdapter, FavoriteClickListener, FavesLoadListener, InspirationsFragment, InspirationDetailsFaveListener and InspirationsPageListener. Other classes probably call these helpers too, so I will search the whole project for each old name and let the compiler catch anything I miss.

For tests, InspirationsFavouritesTest and AccountTest read the stored ids directly, so they switch to getFavoriteIds. Their expected values stay unchanged: the single starred id, "" after a failed setfavorites, "3,4" after login, "1" after a failed getfavorites. Those assertions are what pin down that the rename left the stored format and sync behaviour untouched. No new test is needed, since a rename that compiles and keeps these values passing is doing its job.